The constructor of FigActionBarItem checks its builder state with calls to an unreadable one-letter method, Preconditions.b. That makes the validation hard to read and inconsistent with the readable names used across the codebase. It should use the descriptive precondition name, with exactly the same checks and messages.

The private FigActionBarItem(Builder) constructor runs five precondition checks through Preconditions.b. Title and titleRes cannot both be set, and one of them is required. Glyph and glyphRes cannot both be set. At least one glyph source must exist: glyph, a nonzero glyphRes, glyphFallbackUri, or an fdsIcon that isn't -1. Finally, actionId must not be -1. The meaning of b is unclear at the call site, and the code around it in this effort is moving to Preconditions.checkState, with the same kind of renaming applied to Throwables, Closeables and CallerContext. So I rename each call to checkState and keep the arguments unchanged.

I leave the conditions, the messages, and the Enum.doubleEquals comparison on fdsIcon exactly as they are. The only goal is that a reader sees the checks are state assertions. checkState must exist in the Preconditions class being imported, with the same (boolean, message) overload; that still needs a check. A test should build items with each invalid combination and confirm the exceptions and messages are unchanged.